The HLS extractor factory sends every request to MediaParserHlsMediaChunkExtractor through an unclear, unreadable static method. It should go through the extractor's public factory entry point instead, so the call is legible, easy to maintain and matches how the sibling extractor factories are meant to work.

Today createExtractor in MediaParserExtractorFactory passes uri, format, muxedCaptionFormats, timestampAdjuster, responseHeaders, input and playerId straight to MediaParserHlsMediaChunkExtractor.OOOOOOOOOOO. Nothing in that name says what it does. It probably wraps the extractor's own HlsExtractorFactory, but that still needs a look. I'll call MediaParserHlsMediaChunkExtractor.FACTORY.createExtractor with the same arguments in the same order. The behaviour should stay the same, and the IOException still propagates.

This is the same move the related factories are getting. AmrExtractor, AdtsExtractor, Mp4Extractor and most of the rest now go through their FACTORY.createExtractors() (DefaultExtractorsFactory2 goes through ExtractorsFactory.EMPTY instead), and MediaParserExtractorAdapter through its FACTORY. So I'm not trying another shape here, such as building the extractor inline. Once nothing else calls the old static helper, it can probably be dropped. A test should check that the result for a given input matches what FACTORY returns directly, and that playerId is passed through.